The product detail model types (checkout config, coupon packages, images, monopoly notice, payment promotion, all-images, point info, target, sales policy) and the artist quick-profile coupon notice are moving into a separate versioned package. The hand-written ProductInfoResponse JSON adapter still assumes they sit beside it or in their old home. It must keep building and parsing product info exactly as it does now.

Right now ProductInfoResponseJsonAdapter lives in kr.zalnobex.me.idus.api.model.product. It uses CheckoutConfig, CouponPackages, Images, MonopolyNotice, PaymentPromotion, ProductAllImages, ProductPointInfo, ProductTarget and SalesPolicy with no imports, because they resolve from the same package. CouponNotice is imported from the old artist.quickprofile package. Once these classes live in the versioned packages, every one of those references stops resolving. So I swap the CouponNotice import and add explicit imports for the nine product types. I could leave typealiases in the old packages so callers don't change. I'd rather not, because two names for the same type tend to linger and confuse later readers. Explicit imports make the new location plain.

The same fix is needed wherever these types were used implicitly or by their old path. That includes ProductInfoResponse itself, the Images, ProductTarget, CheckoutConfig and point-info adapters, the quick-profile and artist-home models and adapters, and the order-detail classes. Any other users still need a look. Nothing about parsing should change. A test should round-trip a full product info JSON through Moshi and check that nested fields such as images, sales policy and coupon notice still fill in.